Calling the UIDL-based fetch methods with a null or empty UIDL list fails. This affects getTopByUidlIndex, getTopByUidlIndexR, getRetrByUidlIndex, getRetrByUidlIndexR and the UIDL-to-index lookup. The helper meant to fall back to fetching the server's UIDL list does fetch it, but the callers never receive it. They then go on with the null or empty list. The result is a NullPointerException or an index that does not make sense, when the call should work on the server's current mailbox. Callers, including the mail store's header and by-date listing, need to be able to pass no list and get a correct result.

Today checkUidlListNotEmpty takes the caller's Vector<UidlElement> and returns void. When the list is null or has no elements, it calls getUIDLList() and assigns the result to its own parameter. Java passes the reference by value, so that assignment never reaches the caller. getTopByUidlIndexR then calls uidlList.size() on the list it still holds. For a null argument that throws, and for an empty list it reverses the index against a size of zero. The same happens in convertUidl2Idx, where indexOf is called on the old list. checkIdxActual in the non-reversed getters also receives the stale list.

The sibling checkUidlListNotEmptyWithoutOpen already returns a Vector<UidlElement>. I'll make checkUidlListNotEmpty follow the same pattern: it returns the list, either the one passed in or the freshly fetched one, and every caller reassigns it to uidlList. Another option is to fill the passed Vector in place. That cannot work when the caller passes null. It would also silently change the caller's object, so returning the list is the cleaner fix. Java lets a call discard a return value, so subclasses that call it and ignore the return value still compile. Those call sites probably need a look, because they keep the same bug.

There is one edge case. The R variants now fetch the list, then pass it on to the forward getter, which checks it again. Because the list is no longer empty, the second check does not fetch it a second time. If the server really has no mail, getUIDLList() probably still returns an empty list. The later index check then has to reject the index instead of relying on this helper. This change is also what lets the mail store's getListByDate build on these getters with a list that may be empty.

A test should call getTopByUidlIndexR and getRetrByUidlIndexR with null and with an empty Vector against a mailbox that has a few messages. It should assert that the message at the expected reversed position comes back. It should also call the UIDL-based lookup with a null list and a UIDL that exists on the server.